The bind code in ConsignAdapter is harder to read than it should be. The TextView behind R.id.textView15 sits in a local called tvLaseName, but it shows the invoice's shipping time, so the name points readers to the wrong field. The click listeners on the row checkbox, the image and the layer also name their View parameter p0, which says nothing. I want the local and the listener parameters given meaningful names so the adapter reads correctly. Behaviour, layout IDs and the listener callbacks must stay exactly as they are.

In convert, ConsignAdapter pulls several views out of the BaseViewHolder. One of them is the TextView at R.id.textView15, held in a local named tvLaseName. The only thing ever assigned to it is the item's shipping time: an empty string when item.shippingTime is null or empty, and the value itself otherwise. "LaseName" has nothing to do with that data. Anyone reading the role-specific branches could easily think the row shows some kind of name. The layout ID textView15 gives no hint either, so the local variable is the only place the meaning can live. I'll rename it tvShippingTime, which matches the text it is given.

The second problem is the anonymous View.OnClickListener objects. There are seven of them on rightCheckBox, one each in the "cdz", "ddzg", "fcdz", "lbjh", "lmjh", "rzjh" and "zzjh" branches. There is one more on imageView22 and one on layer8. Each overrides onClick with a parameter called p0, which is a meaningless placeholder. I'll rename it to v, the usual name for the clicked view on Android. Only imageView22's listener actually uses the parameter, forwarding it to listener?.onItemClick alongside the item and holder.layoutPosition. That call has to switch to v together with the signature, or it won't compile.

I considered going further: turning the listeners into Kotlin lambdas, or merging the seven checkbox branches, since their bodies look the same apart from the status check ("1" for the first three, "0" for the rest). That would change structure, and the comments here say the setup is deliberate. Listeners are attached only when role and status allow selection, and a recycled holder keeps an earlier row's listener, so the clickability set earlier is what guards against stale clicks. Any restructuring risks that behaviour in exchange for tidiness. A pure rename leaves every branch condition, every log line and every call into listener exactly as it is, so I'll limit the work to naming.

Overriding a Java interface method lets Kotlin pick its own parameter name, so renaming p0 changes nothing for callers. The override still matches View.OnClickListener.onClick(View). Both new names are local to convert. I need to confirm that no other local or property in the same scope is already called tvShippingTime or v, so nothing shadows or collides. The checkbox listeners never read their parameter, and the layer8 listener ignores it as well, so those renames are purely cosmetic. The textView14 and textView96 assignments and the null-or-empty handling for shippingTime stay as they are.

Both identifiers are local, so no other file should need to change. It is still worth a quick project-wide search for tvLaseName, in case a comment or a similar adapter copied the name and should be fixed the same way. The Log.e messages use holder.layoutPosition and rightCheckBox.isChecked, not the parameter, so they need no change.

There is no behaviour change to test, so the build is the main check. If adapter tests exist, they should show that binding an item with a shipping time puts that string in R.id.textView15 and that a null or empty shippingTime gives an empty string. They should also show that tapping imageView22 passes the clicked view, the item and the layout position through onItemClick. Finally, they should confirm that checkbox clicks still reach onSelectedItem only for the role and status pairs that attach a listener.